The emergency pharmacy lookup cannot be obtained from the dependency graph, and its declared type arguments seem not to match the shared three-parameter single contract. It should be injectable like the other use cases, so screens can receive it without wiring it by hand.

Right now EmergencyPharmacySingle has a plain constructor that takes a PharmacyManager. Nothing in the graph can build it, so any consumer has to construct it itself. It also declares IoMainSingle3 with the result type last. The other shared contracts put the result first: PznParser, for example, is IoMainSingle<List<String>, String> and takes a String. IoMainSingle3 probably uses the same order, so the override unscheduledStream(latitude, longitude, currentDate) would not line up. I will mark the constructor for injection and move List<EmergencyPharmacy> to the front of the type arguments.

I prefer constructor injection over a provider method in a module. It matches what I am doing for DefaultLocationUseCase, LoadPharmacy and CurrentPharmacyLocationSingle, and the class is internal, which should still work for injection within the same module. The stream body stays as it is, including taking only the first emitted list. A test should pin down that the injected instance, called with latitude, longitude and a Calendar, emits that first list.